The ButtonView entity misspells "academy" as "Adcamy" in its field, its getter and setter, and its class documentation. The misspelling leaks into every caller that reads or sets the flag. The name should be spelled correctly so the API reads clearly and is easy to search for.

ButtonView keeps a containAdcamy string. It stays null on every item except the last one that ParseAcademyString returns. On that item, NewsHelper sets it to "Y" if any unit had unitType "2", and to "N" otherwise. SelectDialogActivity reads it from the last entry and hides the academy list when it is "N". The only flaw is the spelling. I could add correctly spelled methods next to the old ones and deprecate the old ones, but that leaves two names for the same thing. The callers are all inside the project, so I rename the field, the getter, the setter and the Javadoc directly. Serialization through the field name is something I still need to check, in case stored or passed instances depend on it.

Every call site has to change in step. That covers NewsHelper, where I also rename the local variable, the getContainAdcamy checks in SelectDialogActivity, and the setter calls in AcademyTest. Behaviour stays the same. The null flag on non-last items, the "Y"/"N" values and the behaviour for an empty result all stay as they are. The existing test should still pin down two things: clicking a unit in the picker finishes the activity, and setting "N" on the last unit makes academy_list GONE. The same pass also fixes initalCourse to initialCourse in CourseDetailActivity.